This screen-content lambda is very hard to read and maintain. The composer calls, state holders, modifiers and the "nothing remembered yet" marker all go by short, unclear names. Some parameter types also misdescribe what the values are: the two content arguments of the tag-3 case are really composable lambdas that get invoked. Neighbouring composables are moving to descriptive, consistent names. This class should use the same vocabulary so it can be reviewed and changed safely. Every branch must keep its current behaviour exactly: the same remember keys, the same node nesting, and the same highlighted output.

This class is a `Function2` that switches on a byte `tag`. Case 0 remembers a `LaunchEffectBlock` keyed on `scope`, `pinnedState` and `backdropAlpha`, then shows a dialog. Case 1 opens an outer layout node with a nested row, remembers a click action keyed on `context` and `packageName`, and highlights svg/path markup. Cases 2 and 4 delegate with `updateChangedFlags(1)`. Case 3 remembers a keyless toggle, opens a node and renders two content lambdas inside it. Each composable case decides whether to run by calling the composer with `changed & 1` and `(changed & 3) != 2`, and otherwise skips.

The problem is the naming. `vm1`, `R`, `h`, `f`, `M`, `k0`, `U`, `e0`, `T`, `k`, `n0` and `q` give no hint of their meaning, and the types mislead the reader. `Clock2` holds mutable state. `RgbColorSpace` and `ComposeSlot` are the tag-3 content lambdas. `Modifier2` is simply a modifier. The sibling classes (`EggStatsScreen`, `SettingsContentLambda`, `BranchingLambda`) are already being moved to `Composer`, `MutableState`, `ComposableLambdaImpl`, `ComposerConstants.EMPTY` and `EmptyModifier.INSTANCE`. I want this file to match them, including `shouldExecute`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endGroup` and `skipToGroupEnd`.

I am keeping the change to renames rather than splitting the tag switch into separate classes. The constructor comments depend on which slot each case reads, for example fourthArg being assigned before secondArg for tag 3. Restructuring would risk breaking callers that rely on that order. Where local helpers only wrap standard library calls, I switch to the library: `SetsKt.setOf` for the tag names and `CollectionsKt.joinToString` for the alternatives. The latter now passes the limit -1, the truncation "..." and a null transform explicitly, instead of the old `null, 56` pair. I need to confirm that it still yields "(svg|path)", and that set iteration order, which is probably insertion order, still puts svg first. The other renames are `he0.c` to `ColorValue.alpha`, `commitNode` to `applyEmptyState`, and the padding, size and spacer helpers moving to `Paddings`, `SizeModifiers` and `Density`. The tag-3 lambdas are now called via `invoke` instead of `render`.

The behaviour to preserve is mostly structural. In case 1, the `endGroup(true)` after the dialog must still close the inner row, and the final one must close the outer node. The sentinel check stays an identity comparison against the shared empty marker. Case 3's remember stays keyless. Case 0 still leaves `dismissAllowed` and `contentVisible` out of the key. The theme's `colors.primary` becomes `colorScheme.primary` in both reads. The transparency test must still produce marker 9633 when alpha is 0 and 9632 otherwise.

Beyond this file, every caller that constructs the tag-3 variant must now pass a `Modifier`, a `MutableState` and two `ComposableLambdaImpl` values. `NodeCallbacks` references for node setters move to `ComposeNodes`. The imports for `SetsKt`, `CollectionsKt` and `CoroutineScope` have to be added. Several inline comments still mention the short letters (R, U, T, n0, q(true)) and need a look afterwards.

A test should pin down a few things. Case 0 rebuilds its remembered block when `scope` changes but not when only `dismissAllowed` changes. Case 3 creates its toggle once across recompositions and renders `layoutComputer` before `setupAndAttachComponents` inside a single node. The case 1 highlighter still builds the "(svg|path)" tag alternation and inserts colour markers at the same offsets. A skipped pass must call `skipToGroupEnd` and emit nothing.